The timer's run-state field is called `pause`, but a value of 1 means the timer is running and 0 means it is paused. That is the reverse of what the name suggests. Every reader has to consult the comment, and a wrong check is easy to write. The field's name should match what its values mean.

Today `TimerItem.pause` holds 1 for running and 0 for paused, and only comments say so. A new timer starts with the field set to 1. The tick loop in `Timer` advances timers with `pause == 1` and only refreshes `lastTime` for those with `pause == 0`. Finishing sets it to 0. The adapter colours running rows light blue and picks the play or pause button from the same field. The naming is simply inverted. I could flip the semantics so `pause == 1` means paused, but that would change every comparison and assignment and the constructor's default, which invites mistakes. Renaming the field to `running` keeps every value and branch identical, so behaviour cannot change.

Every reference has to follow the rename: the constructor, `toString`, the adapter's colour and button-visibility checks, the play and pause click handlers, and the tick conditions and comments in `Timer`. Anything that persists or parses the `toString` output would see "running=" instead of "pause=", and that probably needs a look. A test should check that a new item has `running == 1`, that pausing stops `remainTime` from decreasing, and that reaching under 1000 ms sets status 2 and running 0.